The external-IP lookup in DeviceUtils refers to OkHttp's response type through an unclear import alias, g0_2, which makes the callback signatures hard to read and easy to misunderstand. Callers and maintainers should see the real Response type by its own name.

Right now okhttp3.Response is imported under the alias g0_2. That alias appears in three places: the onResponse parameter of fetchExternalIp, the matching constructor parameter of IpLookupCallback, and the overridden Callback.onResponse. The alias carries no meaning, so anyone reading the signature Function2<Call, g0_2, Unit> has to scroll up to learn it is an HTTP response. I'll import Response plainly and use that name everywhere. A fresh, descriptive alias would only add indirection. That only works if nothing else in the file already uses the simple name Response, which I still need to check.

Behaviour stays the same, because an alias is only a compile-time name. Kotlin callers pass lambdas and never spell out the alias, so they should be unaffected. It is still worth searching other files for references to g0_2 that might break. No new test is needed beyond confirming the project compiles and the existing IP-lookup callback behaviour is unchanged.